The proxy classes' addListener and removeListener overrides use inconsistent, meaningless parameter names: o/o1 here, and eventName, handler, sink and others elsewhere. They should use one clear naming so readers can tell what each argument is.

In this class, addListener(String iid, Object o, Object o1) and removeListener(String iid, Object o) only forward to super on Dispatch. The names o and o1 say nothing about which argument is the listener and which is the event source. Across the sibling proxies the same two overrides use a spread of names (eventName/handler/sink, name/delegate/connectionPoint, name/obj/methodNames), and some of them are misleading. removeListener's second argument is called "sink" in some proxies, but it is the listener, not the source.

I'll settle on iid, listener, source for addListener and iid, listener for removeListener. That matches the order the calls pass to super. This is purely a rename: signatures, types, throws clauses and delegation stay identical, so callers and behaviour are unaffected. The other proxies need the same rename for consistency. No new test is needed beyond confirming everything still compiles and existing listener registration still works.